Recommendations misbehave in three ways. If a player first asks for a few items and then for more before the cache expires, they still get only the first, smaller count. The same listing can appear twice, once as a category match and again as trending. And the cache is cleaned on a background thread while it is read on the main thread. Recommendations should be complete, unique and consistent.

Right now `getRecommendations` caches whatever `generateRecommendations(player, limit)` returns. The list is cut to the first caller's limit, and a later, larger limit can never exceed it. The old comment admits this. Rather than keying the cache by limit or invalidating it when the limit grows, I build the list with `Integer.MAX_VALUE` and let `limitRecommendations` trim it for each call. One cached list then serves every limit. The cost is generating and holding more items per player, which seems acceptable. With that bound, `recommendations.size() < limit` will practically always hold, so trending items are always appended. That makes duplicates more visible. Before asking for trending items, I remove every auction already chosen by category from `availableAuctions`, which is probably keyed by auction id, so a listing is recommended at most once.

The cleanup timer runs through `runTaskTimerAsynchronously`, while reads happen on the main thread. I switch it to `runTaskTimer` with the same 1200-tick delay and period, so cleanup and reads run on one thread. A test should ask for a small limit and then a larger one before expiry, and expect the larger count when enough auctions exist. It should also check that no auction id appears twice in the result.